The withdraw requests screen opens empty. The activity has no setup: it never inflates a layout, never asks the server for the user's withdraw requests, and its `showRequests` callback does nothing with the response. Users who have asked for a withdrawal therefore cannot see its amount, account, date, status or bank details. Opening the screen should fetch the user's withdraw requests and show them as a scrollable list, one row per request.

At present `WithdrawRequests` is an `AppCompatActivity` that only declares `showRequests(JSONObject)`, and that method is empty. There is no `onCreate`, so no layout is set and no request is made. I'll add an `onCreate` that uses the shared `activity_funds_list` layout, finds its RecyclerView and gives it a `LinearLayoutManager`. It then posts to `AppUtils.baseUrl + "withdraw_requests"` through Volley, using `CallbackGroup(2, this)` and `ErrorListenerGroup(2, this)`. I expect id 2 to route the response back to `showRequests`; that mapping still needs a look. In `showRequests` I read the `data` array and give `WithdrawAdapter` parallel string lists for amount, ac_no, date, status, bank, holder and ifsc. The adapter's parameter order needs checking against those keys.

Rather than repeat a loop for every field, I'll write a public static helper, `column(JSONArray, String)`, that collects one key from every element. The `passbook` screen needs the same kind of column extraction, so it can import the helper instead of copying it. `column` uses `getString`, so if any row lacks a key the whole call throws `JSONException`, which seems acceptable for a fixed server contract. An empty `data` array should just give an empty list. Tests should check that opening the screen requests the right endpoint, that the adapter gets set once the stubbed response arrives, and that the rows show the expected values.